The banner code in the ad manager is hard to follow because its names say something other than what the code does. The dispatcher method called "dismiss" refreshes a banner so it appears, "request" strips the banner views, and "display" only re-applies layout parameters. The flag "isReadyToShow" is true while banners are hidden, and "needRelease" really means a banner is on screen. Anyone changing show/hide logic is likely to get a condition backwards. Please give these members names that match their actual meaning, keeping every default, condition and call order exactly as it is today.

Today the manager keeps two public flags that the banner loader reads and writes. needRelease starts false. The loader sets it to true when the AdMob or MAX container has children, on an AdMob impression, and on a MAX display. It is cleared in onAdHidden once the MAX container is empty, and in onRewardedAdClosed. When it is true, the early check near the top of the banner-loading path calls releaseBanners and returns. releaseBanners calls display on each AdDispatcher, and display only calls updateLayoutParams on the primary or fallback ad. So the flag really means "a banner is showing, just refresh its layout." isReadyToShow starts true. onRewardedAdReady clears it, onRewardedAdClosed sets it back, and the loader shows the first AdMob ad immediately only when it is false and status is 0. In practice it means "banners are hidden," which is the reverse of what its name suggests.

The dispatcher names are just as misleading. dismiss calls refresh and is what the show-at-index path uses. request calls removeViews and is what onRewardedAdClosed uses to tear banners down. I want each name to describe its effect. The flags become bannerShowing and bannerHidden. The dispatcher methods become show, hide and updateLayout. releaseBanners becomes updateBannerLayouts.

I could make isReadyToShow truthful by inverting its meaning instead of renaming it. That would mean flipping its default and negating every read and write across two files, including the compound else-if in the AdMob load callback. That is easy to get subtly wrong. A pure rename keeps every default, assignment and condition exactly as it is, so behaviour cannot drift. The cost is a slightly awkward double negative in checks like !bannerHidden, which I accept.

Beyond this class, the loader's assignments, reads and comments have to follow the new names, and so do the dispatcher's method declarations. Because the flags are public fields, I still need to search the project for any other reader, including anything that reaches them by name at runtime. Comments and javadoc that mention the old names need updating too: the onRewardedAdReady note, the onRewardedAdClosed javadoc, the admob_banner_id comment and the onAdHidden comment. I'll leave the misspelled luanchPreLoadAd reference as it is, since that method isn't part of this rename. The link between the rewarded-ad callback names and banner state is unclear to me, and I'm not touching it here.

A test should pin down behaviour that stays identical. A new manager has bannerShowing false and bannerHidden true. onRewardedAdReady leaves bannerHidden false. onRewardedAdClosed calls hide on every dispatcher, empties bottomLayout and resets both flags. With bannerShowing true, the banner-loading path calls updateLayout on each dispatcher and returns early. On the dispatcher, show calls refresh, hide calls removeViews, and updateLayout calls updateLayoutParams, each on the primary ad when it is present and on the fallback otherwise.